The hot-search screen's fields and helper classes have names that mislead. The flag called loadingMore is not about loading more items. The handler, callback and listener class names do not match the roles they play. The same naming cleanup is happening across the other list screens, so this screen now stands out. I want every name here to say what the thing does, with no change in behaviour, so that future fixes to refresh and loading are easier to follow.

Right now the fragment holds a boolean called loadingMore next to keywordsLoaded, refreshing and summariesLoaded. The hot list is a pull-down list, and nothing in this class pages in more items. From its role the flag probably marks when the fetched data is ready to show, so I am renaming it dataReady. The helpers are named as vaguely. HotDataHandler is really the hot screen's message handler. ListUpdateCallback is the callback behind uiHandler. HotDropDownListener is the list's refresh listener. HotReloadCallback is the callback handed to LoadingLayoutUtil. I am renaming these to HotMessageHandler, HotRefreshCallback, HotRefreshListener and HotLoadingCallback so the names line up with the wiring in onCreateView.

I am keeping this to names only. The hot list stays on setRefreshListener, because pull-to-refresh is what it actually does here. The other screens that move to a footer-click listener do so because their listeners are retry or load-more actions. I am not touching the ordering note about the overlay being hidden once either list is filled, or the two requests that run on every view creation.

Each renamed class has to be renamed in its own file, since they are separate classes constructed with this fragment. Anything that reads or writes fragment.loadingMore, most likely the message handler or refresh callback, has to move to dataReady. Every one of those uses still needs a look so that the meaning of true and false is unchanged. A test should show that a pull-down refresh still reloads the hot words. It should also show that the loading overlay hides as soon as either list has data, and that a failed load's retry still fires through LoadingLayoutUtil.